Adding a train by hand through the manual add-train form does not reliably work when the user picks the departure and arrival stations from the places search. A train between two stations found this way should save to the backend with both station names, alongside the chosen departure and arrival times, just as hotels and other manual entries already do. This is a core way to put rail legs on a timeline, so it needs to work end to end. It also needs an automated check so the flow does not quietly break again.

When the train form re-renders, the code in AddTrainFragment restores searchText on the departure and arrival search fields, sets their enabled flag, and then calls onTextChanged with the current search text. That makes every render look like fresh typing to whatever listens on the field. For a field whose station was just chosen from search results, this probably restarts the search or drops the selection back to a plain typed query. The result is that the picked station does not reliably reach the saved train as departureStationName and arrivalStationName.

The fix I have in mind is to call onAction instead of onTextChanged in both apply blocks. The field keeps its restored text, but the render then fires the field's action callback rather than acting like a keystroke. I could try to guard the onTextChanged call, for example by comparing against the last text. But that would be a workaround for calling a typing callback from render code in the first place. Switching to onAction is the smaller change and applies to both fields the same way. I still need to check what onAction does in the search field component, and that it is harmless when it fires on every render, including while the field is disabled.

The departure and arrival blocks have the same structure, so both need the same edit. If only one changes, the two stations will behave differently. Enabling and disabling stays where it is; only the callback that is invoked changes.

The test should run the real user path in AddToTripFormsTest. It opens the addmanual/train deep link into AddTrainActivity, picks both stations through the places search, sets both times, taps add to timeline, and then reads what the backend received. To support that, the stub places world needs two stations tagged train_station in different cities, Santa Apolonia in Lisbon and Campanha in Porto, next to the existing hotel and car rental entries. The assertions should check the 08:00 and 11:00 times through the saved helper and both station names in the data object. Checking both names at once catches a bug that hits only one side.